The member injectors in app.injection implement an interface named y00.a_2 through a method named b, and the factories use y00.a_2.a_3 with a method a. Those names say nothing about their role. The injectors should use the Dagger Android injector contract under its real names, so the wiring is readable and matches the library.

Right now SetupPaymentAccountFragmentInjector implements y00.a_2 and overrides b(Object). In b it casts the argument to SetupPaymentAccountFragment and sets userPreference from component.preferenceHelperProvider.get(). The name y00.a_2 is unclear, but the class does exactly what a Dagger members injector does. Its siblings do the same, for example BaseActivityInjector, KycFaceFragmentInjector and the no-field injectors such as FreebieActivityInjector. So I point every one of them at dagger.android.AndroidInjector, rename b to inject, and rename the factory method a to create on AndroidInjector.Factory.

The body stays as it is. The cast still throws ClassCastException for the wrong type, and the provider is still read on every call. Many files move together: every injector, every factory such as DomainsInjectorFactory, and probably the call sites that still call b or a, which I still need to check. Some doc comments refer to "b" and may need updating. A test should confirm that inject sets userPreference from the provider and that the wrong type still fails the cast.